Every callback that touches the home fragment's views has to cast the binding to FragmentNewHomeBinding before it can reach ivZan, ivCollect, the count labels or the title views. Spread across the collect/like consumer, the response consumer and the draw listener, that cast is repetitive and hides the real intent. It also means nothing ties the fragment to its actual layout binding. The fragment's binding should be usable directly with its concrete type, so these callers read plainly and a binding mismatch fails at compile time instead of at runtime.

Right now the collect/like consumer, on a successful response, swaps the ivCollect or ivZan drawable and flips isCollected or isPraised. Each view access goes through ((FragmentNewHomeBinding) this.fragment.binding). The response consumer and the draw listener do the same for the counts, icons, title, type, description and "more" views. The cast exists because the binding field that HomeFragment reaches is probably declared with a generic or base type from BaseFragment, so callers cannot see the layout's fields without narrowing it.

The fix belongs at the declaration. Once HomeFragment exposes its binding as FragmentNewHomeBinding, probably by parameterising BaseFragment with that type, every caller can write this.fragment.binding.ivZan directly. The FragmentNewHomeBinding import then becomes unused in each of these classes and can go. I prefer this to adding a typed getter on HomeFragment. A getter would leave the loosely typed field in place and still invite casts elsewhere. I still need to check how BaseFragment declares the field and assigns it, and whether other fragments share it.

Behaviour should not change. The drawables, the toasts ("取消点赞", "点赞成功"), the state flags and the refreshStatus call stay exactly as they are. If binding can be null after the view is destroyed, the field access after the cast and the direct access throw the same way, so nothing new appears there. A quick check is enough: the module compiles without any remaining FragmentNewHomeBinding casts. Toggling like and collect on the home screen should still update the icons and counters as before.